The broke filter screen does not build against the libraries the project declares. Its list setup calls single-letter methods on the layout manager and recycler view, JSON parsing goes through a class whose name is unclear, the error callback's parameter type does not resolve, and the broke count is written through a view-model accessor that does not fit the detail binding. The screen should use the real RecyclerView and Gson APIs and the binding's detail accessor, so it compiles, shows dividers and smooth scrolling, and updates the broke count on the news detail.

Today BrokeFilterController builds its LinearLayoutManager and calls d(true) and e(true) on it, attaches the divider with recyclerView.a(...), and parses the broke list with a class referenced as com.b.a.f_2 through a method a(...). None of these names are ones I can match to the support RecyclerView or Gson APIs, so the file does not compile. Going by what the calls do, the two boolean setters are setSmoothScrollbarEnabled and setAutoMeasureEnabled, the decoration call is addItemDecoration, and the parser is Gson with fromJson. The same pattern shows up in StarInfoActivity, FinanceDetailFragment and NewsFanFragment, and those files get the same renames. I keep the fix to a straight rename of each call and leave the control flow alone: the empty-list early return, setBrokes, and writing getItemCount back as the broke count.

The count write-back currently goes through binding.getViewModel().getNews(). The view model bound here probably exposes the detail through getDetail(), and getObjectBean().getNews() sits beneath that, so I switch to that accessor. I still need to look at the view model class to confirm getDetail() exists and returns the type that holds getObjectBean(). OnBrokeSelectedListener.onError names its parameter type b.a.c.c_2, which does not resolve. I set it to io.reactivex.disposables.Disposable. I need to check every implementer and caller of onError so that what gets passed still compiles against the new signature.

A test should pin down three things. First, after a successful response with a non-empty object list, the adapter holds those brokes and the detail's broke count equals the adapter's item count as a string. Second, an empty list returns early without touching the adapter or the count. Third, the recycler view ends up with exactly one divider decoration and a layout manager that has smooth scrollbar and auto-measure enabled.